The search results screen does not work against the libraries the project builds with. Its HTTP call, callback, lifecycle hooks and list calls all use short, unclear method and type names. These do not match the Retrofit, Fragment, RecyclerView, LinearLayoutManager and shimmer list APIs we depend on. As a result the query argument is never read, the list is never set up, and results never appear. The screen should read "query" from its arguments and show a loading shimmer. It should fetch and append results, and load further pages when the user drags to the end of the list, all through the real public APIs.

Today the fragment imports types with names like `s_2`, `b_2`, `d_2` and `r_2` for the HTTP client, call, callback and response. It overrides `L0`, `P0` and `k1` where the fragment lifecycle expects `onCreate`, `onCreateView` and `onViewCreated`. It also calls members like `adapter.j()`, `recyclerView.C1()`/`F1()`/`k1()`/`l()` and `layoutManager.U()`/`j0()`/`j2()`/`l2()`. None of these are the public names of the Retrofit, androidx Fragment, RecyclerView or ShimmerRecyclerView APIs. So the framework never calls these overrides, the query is never read, and the views and adapter are never built. The neighbouring feed fragments are being moved onto the named ExoPlayer, OkHttp and Retrofit APIs in the same way, so this screen should follow.

The fix is a renaming onto the documented APIs, keeping each call site's current meaning. The client is built with `Retrofit.Builder`, `baseUrl(App.baseUrl)` and the Gson converter, then `create(ApiService.class)`. The call type becomes `Call<List<VideoItem>>` and is run with `enqueue` and a `Callback` implementing `onFailure` and `onResponse`. `response.body()` replaces the opaque accessor. I keep building a new Retrofit instance per request rather than sharing one. Hoisting it is tempting, but it would change setup order and is a separate concern.

The lifecycle methods become `onCreate`, which reads `getArguments().getString("query")` behind the existing null check, plus `onCreateView` and `onViewCreated`. In `onViewCreated` the adapter is built with `getContext()` and `getActivity()`, and the layout manager gets `getContext()`. The shimmer list calls become `showShimmerAdapter` before loading and `hideShimmerAdapter` in the response. The scroll listener methods become `onScrollStateChanged` and `onScrolled`. For the drag check I use `RecyclerView.SCROLL_STATE_DRAGGING` rather than the `AbsListView` constant, since this is a RecyclerView listener.

In `onScrolled` I have to decide which layout-manager accessor each opaque call stands for. I map them to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That makes the test "child count plus first visible position equals item count" the usual end-of-list check, even though the local variable names `mFirstVisibleItem` and `mLastVisibleItem` do not describe what they hold. The argument passed to `loadResults` from the scroll listener is `findLastVisibleItemPosition()`, and it is worth a closer look whether that is really a page number the API expects.

Several edge cases remain. A blank or whitespace-only query skips the request entirely, so the shimmer stays up. Failures are ignored, so the progress bar can stay visible after a failed page load. A null body appends nothing but still hides the shimmer and progress bar. Page 0 does not scroll, and later pages call `scrollToPosition(page)`. `isUserScrolling` is cleared before loading, so one drag requests at most one more page. The `ApiService` methods `search` and `searchPage` probably need to return `retrofit2.Call` for this to compile, and `SearchResultsAdapter`'s constructor must accept a context and an activity. Both still need a check.

A test should pin down a few behaviours. A fragment created with a "query" argument issues `search` on view creation. A later load issues `searchPage` with the given page. A non-null body is appended and the adapter is notified. For page 0 the shimmer is hidden and the progress bar gone with no scroll. For a later page the list scrolls to that position. A single drag to the end triggers exactly one extra request.